The navigation bar manager keeps two near-identical copies of the same logic. One saves an activity's bar colour and light-button flag before changing them, and the other puts them back later. The general colour change and reset use one copy; the full-screen video enter and leave use the other. Any fix to how the state is saved or restored, such as which flag bits are kept, must be made twice and could drift. The saving and restoring should live in one place. Visible behaviour must stay exactly as it is for both the colour reset and the full-screen restore.

Right now `NavigationBarManager` records state in two maps, `mOriginal` and `mBeforeFullScreen`. Each maps an activity to an `int[]` holding the navigation bar colour and the `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` bit of the decor's system UI visibility. `setNavigationBarColor` stores into `mOriginal` only when the activity is not yet there, so the first-seen state wins. The full-screen entry method does the same into `mBeforeFullScreen` and then calls `setNavigationBarColor` with black and `NaviBarIconMode.LIGHT`. `resetNavigationBarColor` and `restore` each remove the entry and bail out if there is none or the window is null. They then set the colour back, clear the light bit and OR in the saved bit, which leaves every other visibility flag alone.

The save blocks and the restore blocks are the same code written twice. They differ only in the map they use and in small details, such as local variables for the window and decor. That duplication is the whole problem. I'll pull out two private static helpers, `keep` and `putBack`, that take the map and the activity. Then the four public methods become thin callers. An alternative the code hints at is a single map keyed by a mode, or one object per activity holding both snapshots. That would change how the two layers of state relate and is more than this needs. Passing the map in keeps both layers independent, exactly as today.

Order and guards matter. `keep` does no null checking of its own, so it relies on its callers. `setNavigationBarColor` and the full-screen method both return early for a null activity or window before reaching it. That holds for the second one as shown, and for the first one probably, given the guard above the window lookup; I should confirm it. `putBack` keeps the existing null-activity and null-window handling. It still removes the entry before checking the window, as both current copies do. On entering full screen, `mBeforeFullScreen` is filled first, then `setNavigationBarColor` fills `mOriginal` only if empty. The refactor must keep that sequence, so a later reset still goes back to the pre-customisation state.

The helpers are typed on `WeakHashMap<Activity, int[]>`, so I need to check that both fields are declared with that type and not as a plain `Map`. If they are not, I either change the declarations or widen the parameter type. Nothing outside the class should need to change, because no public signature moves.

Tests should pin down several cases. A reset after one or more colour changes brings back the first saved colour and light-flag state. `restore` after entering full screen brings back the colour and flag from just before, and not the black/light setting. Unrelated system UI visibility bits survive a reset. Calling reset or restore twice, or with a null activity, does nothing and does not throw. Entering full screen and then calling reset still returns to the state from before any change.